The binding classes for our layouts, such as LongFishCampaignActiveLayoutBinding, expose their static factories as bindView and inflateView. Every other Android data-binding class uses bind and inflate, so these stand out. Call sites written in the usual style do not compile against them, and documentation and IDE habits do not carry over. The wanted outcome is that these classes offer the standard factory names, bind(View) and the inflate overloads, keeping the same overload shapes and behaviour. That way callers can use them like any other generated binding.

Right now LongFishCampaignActiveLayoutBinding has two bindView overloads and four inflateView overloads. The single-argument bindView passes DataBindingUtil.getDefaultComponent() to the deprecated two-argument form. That form calls ViewDataBinding.bind with R.layout.long_fish_campaign_active_layout. The inflateView overloads follow the same pattern. The LayoutInflater-only and the (inflater, root, attachToRoot) versions pass the default component to their deprecated siblings, and those call ViewDataBinding.inflateInternal. The inflater-plus-component version passes null and false for root and attachToRoot. The logic is fine. Only the names are wrong, and that breaks anyone calling Binding.inflate(...) or Binding.bind(view) in the usual way.

I am renaming all six methods in place, to bind and inflate, rather than adding bind/inflate wrappers that forward to the old names. Wrappers would leave two public vocabularies on every binding and keep the odd names alive. The internal delegation also has to use the new names. Otherwise the convenience overloads would point at methods that no longer exist. I am keeping the @Deprecated annotations exactly where they are, on the component-taking overloads. I am also keeping @NonNull on the inflate methods and the existing comments about root layout params.

One edge case comes with the bind(View, Object) overload. It now shares a name with the inherited ViewDataBinding.bind(Object, View, int). They differ in arity, so overload resolution stays clean. In the class I am editing, the call is written as ViewDataBinding.bind, qualified, which keeps it unambiguous. ActivityUserCertificationBinding uses an unqualified bind(bindingComponent, v, R.layout...). That call still resolves by arity, but it is worth a glance.

The same rename applies to the sibling bindings, ProxyGoodsCategoryBinding, ActivityUserCertificationBinding and ShopV2HeaderBinding, and probably others, so the whole set is consistent. Every caller of bindView or inflateView in activities, fragments and adapters needs updating, and I still need to search the project for them. A compile of the module is the main check. A small instrumentation test should confirm two things. First, inflate(inflater) returns a binding whose root comes from long_fish_campaign_active_layout, with viewPager non-null. Second, bind(view) on an already inflated view returns a binding for that same root.